The background image downloader has two reliability problems. First, the cache lookup on the caller's thread and the download worker thread both touch the shared cache bookkeeping with no coordination. Under load this can corrupt the cache state or throw concurrency errors. Second, when an image is fetched over the network, the connection, the input stream and the file output stream are not reliably released, and in particular not when the download fails. Both problems should be fixed so that repeated image loading stays stable and does not leak connections or file handles.

Right now `getDrawableFromCache` reads `mCache` (a `containsKey` check, then `get`) on whatever thread calls it. Meanwhile the `Runnable` that calls `downloadDrawable` does `mChacheController.addLast(bmpBitmap)` on a worker thread, with no locking on either side. The controller probably feeds entries into or evicts them from `mCache`, so a read can race with a structural change. The fix I want is one lock, the downloader instance itself. I'll make `getDrawableFromCache` synchronized and wrap the `addLast` call in `synchronized (DrawableBackgroundDownloader.this)` inside the runnable. That puts both paths under the same monitor. I keep the download and the handler message outside the lock, so network I/O never blocks cache reads. Other places that touch `mCache` or `mChacheController` still need a look to check they use the same monitor.

In the network branch of `downloadDrawable`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared inside the try. The catch path only deletes the partial file, so nothing closes those resources when an exception happens. I'll hoist the three into nullable locals before the try and add a finally. It closes `fos`, then `input`, each in its own try that ignores `IOException`, then calls `disconnect()`. The buffered wrappers stay inside the try. Closing the underlying streams covers them, and any flush still happens wherever the current code already does it.

A test should pin down two things. Concurrent cache reads during downloads must not throw. A download that fails partway must leave no stray file, and it must not leave open streams or connections behind.